When the user cancels third-party platform authorization, the "Cancel Authorize" toast is shown on whatever thread the SDK uses for the callback. If that is a background thread, the toast can fail or crash. The cancel notice should behave like the success and error notices and appear reliably on the UI thread.

Today onCancel builds and shows a Toast directly in the callback, and its own comment says this runs on whichever thread delivers it, unlike onComplete and onError. A Toast made off the main looper can throw. The catch block does not help, because it retries the same Toast.makeText call on the same thread and will fail the same way. So the cancel path is the odd one out, and the fix is to make it consistent with the other two callbacks.

The callback already has access to the activity, so I'll wrap the existing try/catch in activity.runOnUiThread, as the comment says the other callbacks do. I'll keep the toast text, the LENGTH_LONG duration and the VdsAgent.showToast call as they are. I'll also update the comment so it no longer describes the old behaviour. One edge case still needs a look: whether activity can be finishing or null by the time cancel arrives. A test should deliver onCancel from a background thread and check that the toast is shown without an exception.